The photo picker item content in the profile UI calls two Compose helpers through opaque names: ads.m2_2.b and he.t0_2.c. Nobody can tell from them what they do. The other profile and button composables are being moved onto readable Compose calls, and this file should follow. It should build the same content color and wrapped options lambda as before, so that the code can be read and maintained.

Today PhotoPickerItemContent converts the literal 4294478474L to a color with he.t0_2.c. It provides that color through getLocalContentColor. Then it wraps PhotoPickerOptionsContent with m2_2.b(composer, -2078358588, ...) and passes the result as the Function2 to n0.x_2.a. The wrapping call is the composable-lambda factory, so I am switching it to ComposableLambdaKt.composableLambda. I keep the same key, -2078358588, and pass tracked = true, matching how ActionButtonKt and DetailButtonsKt are being changed. For the color I use the shared ComposeCalls.Color helper from app.util, the same one the other files rely on for PaddingValues and width. I keep the color conversion out of this class, and the argument stays the same long value.

The imports need to follow: drop ads.m2_2 and add ComposableLambdaKt and ComposeCalls. The n0.* provider calls stay as they are. I still need to confirm that ComposeCalls.Color returns the same packed long for this ARGB value. A check worth having is that the picker renders with that exact content color and that its options respond to onDismiss and onCancel.